The account and access checks that decide whether a live channel stream may open are reached through an older helper. The channel adapter also depends on the catalog view model at its old package location. Both should point to the consolidated access helper and the view model's current package, consistently with the other screens and listeners that gate playback. The login, subscription and purchase gating a user experiences when tapping a channel's stream variant must stay exactly as it is.

Right now LiveTvChannelAdapter takes a catalog.CatalogViewModel as its listener. When requiresLogin is set and a stream row is picked, it calls AccountUtils. Without a login it starts LoginActivity. For a row whose protocol is exactly "rtmp" it checks hasSubscription and then hasValidPurchase. If the purchase check fails it calls promptPurchase and returns; if it passes it builds a PlaybackModel. Other protocols need only the login.

The access rules are being gathered into utils.AccessChecker, and the view model now lives in viewmodels.CatalogViewModel. QualityClickListener and DetailsActivity already move to those. I want to change only the import, the listener field and constructor parameter types, and the four call sites in the adapter. The method names isLoggedIn, hasSubscription, hasValidPurchase and promptPurchase carry over one-to-one, so the nesting, the case-sensitive "rtmp" comparison and the early return stay untouched. I could add a delegating shim under the old names, but that would keep two entry points for the same decision. Pointing every caller at one class is cleaner. Callers that construct this adapter probably need to pass the view model from its new package; I still need to check those.

A test should show that with requiresLogin and no login the tap opens LoginActivity. An "rtmp" row with a subscription but no purchase should reach promptPurchase, and a non-"rtmp" row should need only the login. Without requiresLogin, the access checks should not be consulted.